When the database-opening procedure runs, the default path it builds (the data directory plus "inventario.db") is written straight into the global path variable. The procedure's own path variable stays unset, so later steps relying on it lack the path.

In this procedure the test `new WDEntier(25).opSup(0)` is always true, so the first branch always runs and the else branch, which reads the saved path stored encrypted under "BaseDeDatosActiva", never does. That first branch builds the path with `completeRep(fRepDonnees())` plus "inventario.db". It stores the result in `GWDPinventario.vWD_gbRutayNombreBaseDeDatos` instead of the local `wDParamsRuta`, which the else branch fills and tests. The rest of the procedure probably works from `wDParamsRuta`, so on this path it is left with an empty or stale value.

I will assign the built path to `wDParamsRuta` so both branches leave their result in the same variable. I still need to check whether the code after the if copies `wDParamsRuta` into the global. If it does not, the global would no longer be set here, and that needs confirming. A test should check that after the procedure runs, the path it uses equals the data directory, with its trailing separator, followed by "inventario.db".